The dock background settings screen still asks the general launcher Utilities helper whether the device has a navigation bar. Other screens and the dock drawing code now read system-bar facts from one shared system-bar helper. This screen should use that helper too, so all of them give the same answer on the same device.

Today DockBgSettingActivity imports com.p.launcher.Utilities only to call Utilities.hasNavBar(getResources()). When that returns false, it hides the mNavigationEnable switch with View.GONE. The switch's checked value is still loaded and saved in onStop either way. Elsewhere, the navigation-bar queries are moving to ui.system.SystemBarUtils. SettingSwitchActivity now calls getNavigationBarHeight there, and the new DockShapeDrawable uses the same call to size the strip below the dock. If this screen keeps the old helper, the switch's visibility could disagree with how the drawable decides on the strip.

So I swap the import and call SystemBarUtils.hasNavigationBar(getResources()). I leave the hiding logic and the listener as they are. It still needs a look whether Utilities.hasNavBar has other callers, or whether it can be retired. A test should pin down that the switch is GONE exactly when hasNavigationBar is false, and that its value still persists while it is hidden.